When fetching the video upload signature fails, the record screen gets stuck. The progress layout stays up, the next button stays hidden, and the user gets no message and cannot retry. The failure toast for recording also shows raw error codes and descriptions to users. Failures should be recoverable and user-friendly.

Today the onError callback of the signature request only uploads a log through LogReport and builds a netmessage string that nothing uses. The comment there admits it: no retry, and the progress layout stays visible. The UI is left stuck in the loading state. The smallest fix is to undo that state right in onError. I hide progressLayout, show nextButton again so tapping it re-triggers the request, and show a short "获取签名失败" toast via ToastUtil2. I am not adding automatic retry logic, because letting the user trigger it again is simpler and avoids loops when the network stays down. It is worth checking that the callback runs on the main thread. I assume it does, since other UI work is done in callbacks of this client, but I should confirm.

Separately, the record-failure toast concatenates recordResult.errorCode and descMsg. I cut it down to a plain "record video failed." message. A test should fail the signature request and check that the progress layout is gone, the next button is visible, and the toast appears.